In the about screen, both WebViews get their transparent background from a bare hex literal, 0x00000000, and a comment has to explain what it means. Make the intent obvious from the code itself. The rendered result must stay exactly the same: a transparent background over the layout.

Right now `onCreateView` inflates the about layout, finds `webview1` and `webview2`, and calls `setBackgroundColor(0x00000000)` on each one. That way the layout behind them shows through instead of a white page. The literal works, but it is a magic number. The comment above the first call has to spell out that it means a fully transparent ARGB value, and the second call has no explanation at all. Android already defines `Color.TRANSPARENT` with that same value, so I'll import `android.graphics.Color` and use the constant in both places. Behaviour stays identical.

I'm not adding a local constant or a colour resource. The framework name is the clearest choice and needs no extra plumbing. Once the name says what it is, the comment can shrink to just why the WebView is transparent. The shared `htmlText` formatting and the `loadData` calls stay as they are. There is nothing new to test beyond checking that both pages still render over the layout without a white backdrop.